The breathing-rate screen's polling timer runs its work on a background Timer thread. From there it reads and changes shared state, calls the presenter, and cancels itself. This can race with the UI and with cancellation. The polling should run on the main thread and stop cleanly once the timer is cancelled.

Right now the TimerTask's run() does everything on the Timer thread. It logs, checks that time is greater than 0 and that updateIndexList is not empty, decrements time, calls presenter.getUpdateState, and otherwise calls cancelTimer. That means updateIndexList and the presenter are touched off the main thread. The presenter probably updates views or starts requests that expect the main thread. cancelTimer also runs from inside the task on a different thread than whoever else may call it.

I'll keep the Timer for scheduling and have run() post the whole body through runOnUiThread. That keeps the existing interval and the countdown of 10 unchanged while making every state access single-threaded. Posting creates a gap: the timer can be cancelled after the post but before the block runs. So the block first checks whether timer is null and returns if it is. That depends on cancelTimer setting timer to null, which I still need to confirm. A test should check that ticks queued after cancellation do nothing, and that polling stops when time runs out or the list is empty.